The class that the deep-link router provider hands out is named DeepLinkRouter, but that name does not say what the class does. Every injection site, provider case and field type that refers to it should use a name that fits its role. Behaviour must stay the same.

Right now NewsActivityInjector imports DeepLinkRouter and casts the object from appComponent.deepLinkRouterProvider to that type before it assigns activity.intentResolver. The same type name turns up elsewhere. ProviderFactory10 constructs it in case 38 and passes it to MoveToEarnNotifier and ErrorMessageQueue. ActivityInjector2 stores it as intentResolver, updateHandler or navigator. InjectableFragment2 assigns it to detailHolder.deepLinkRouter, and DMMServiceContentTopFragment declares an injected lateinit field of that type. I want the type named IntentFactory, which matches what the class is used for. I am renaming the type only. Provider names such as deepLinkRouterProvider and provideDeepLinkResolver, and field names like intentResolver, stay as they are so the rename stays narrow and the graph wiring is untouched.

Every import and cast has to change together. One missed site would fail to compile, and a missed cast in uncompiled reflective code would fail at runtime. I will grep for any remaining DeepLinkRouter references. A test should check that NewsActivity's intentResolver receives an IntentFactory from the provider and that the injected instance matches the one other consumers get.